The history and favorites tabs in the points-of-interest search screen set their icons from hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, so the tabs can show the wrong picto or none at all. The tabs should show the history and favorites pictos reliably.

Right now the tab setup in SearchPointsOfInterestActivity calls setIcon with raw integers, 2131231358 for the history tab and 2131231353 for the favorites tab. The text is already set through R.string references, so only the icons are fragile. Resource ids are assigned by the build and can shift whenever drawables are added or removed. A literal like this can then point at an unrelated drawable, or at nothing, and the compiler won't notice. The fix is to reference the drawables by name, R.drawable.ic_infopoint_history and R.drawable.ic_infopoint_favorite, so the build resolves them.

I'm not keeping the literals and only updating the numbers, since that just postpones the same breakage. The same pattern shows up elsewhere, for example in the marker image and the itinerary radio buttons, and it needs the same treatment. A test should check that tab 0 carries the history drawable and tab 1 the favorites drawable.